On the buyer order-sending screen, a few flows misbehave. Tapping the contact-buyer button or the popup trigger before the order details have loaded can crash the app. Closing the popup by tapping outside or pressing back leaves the screen dimmed. When the order-status update fails, the hidden action area never returns, so the user cannot retry. Pending network requests also keep running after the screen closes. These flows should stay stable and usable.

In the click handler, the `contanct_buyer` case builds a dial intent from `mUserOrderItem.getBuyPhone()`. The `im_pc` case opens the popup and, by its comment, sends a reason request. Both assume `mUserOrderItem` is already set, but it is probably filled in by an async response. A tap before that arrives dereferences null. I'll have both cases break early when it is null, rather than disabling the views until the data loads. That is the smallest guard and it also covers a load that fails.

`initPopupwidow` dims the window with `backgroundAlpha(0.7f)`. The alpha is probably restored only in the explicit button handlers. The PopupWindow is created focusable, so outside taps and back dismiss it without running those paths. A dismiss listener that calls `backgroundAlpha(1f)` covers every way the popup closes, so I don't have to chase each exit path. Restoring 1f twice is harmless if the buttons also restore it.

`onError` only shows the same toast for every action. For `Action.UPDATEORDERSTATUS`, `mRelativeLayout` was probably hidden before the request went out. On failure I'll set it back to visible so the user can try again. Finally, I'll override `onDestroy` to stop `mQueue`, with a null check, so callbacks don't land on a dead activity.

Tests should cover these cases:
- Tapping either button before the data loads must not crash.
- Dismissing the popup from outside must restore full alpha.
- A failed status update must show the layout again.